GameAssets does not build. Its static initializer calls a string decoder and an image loader under names that do not match the helpers the rest of the package now uses. It assigns several fields that the class never declares, and it calls a code-loading routine that does not exist. Because every other asset read depends on the code table, the class cannot initialize at all. I want GameAssets to compile and load cleanly, using the same decoding and image-loading helpers as the other scene classes, with its code table filled from the map's constants.

As it stands, the static block first calls loadCodes() and then reads many slots of codes: indices 39, 60, 7, 6, 21, 52, 66, 67, 68 and others. But nothing defines loadCodes(). The block also assigns startValue, baseValue, state and lookupExtra, and none of these are declared. It decodes strings through StringCipher and loads images through ImageLoader, yet the neighbouring classes now go through StringDecoder and ResourceImageLoader; SceneSprites, for example, already does. So the problem is partly names that drifted out of step and partly pieces that were never written. I will switch the imports and calls to StringDecoder.decode and ResourceImageLoader.loadImage, and leave the encoded arguments untouched.

For the missing fields, I will declare startValue, baseValue, state (as a byte, to match the cast), lookupExtra as a LimitedVector, and the public active and layoutTable that other code probably expects on this class. I will keep them public static like logo, so outside readers need no changes. For loadCodes(), SceneSprites gets by with a bare int[20] because only slot 19 is read. Here that approach does not work: the block indexes codes well past 20, and table sizes come from codes[60] and codes[21]. I take the table from game.TileMap.codes() instead, since the map already owns these constants. I still need to check that it returns an array long enough for every index used, including 68.

The main edge case is the one the existing comment warns about. Every index written into table0 must be below codes[60], and the same holds for the other tables against their sizes. If not, initialization throws ExceptionInInitializerError and the class stays unusable. A test should force GameAssets to load and assert that no error is raised. It should also check that startValue, baseValue and state all equal codes[39], and that flags ends up equal to codes[7].